The pattern and frame drawers still take their pixel sizes from the barcode design helper, even though drawing code should not depend on the barcode design package for a plain unit conversion. Sizes should come from the shared dimension utility instead, with every drawn element keeping exactly the same size.

Today FrameBallDrawer sets its size through BarcodeUtils.dimensionToPixels(10F, 1), which is the value first and the unit second. The same call shows up in GridPatternDrawer, in DrawableDrawer (with 12F), in SliderState, and in CodeColorsDesignView for its 8 dp corner radius. All of them are only converting a value in a given unit to pixels. I'm moving every caller to DimensionUtils.applyDimension. I'm not keeping a thin forwarding wrapper in BarcodeUtils, because that would leave the drawing classes tied to the design package.

The one real trap is that the argument order flips. The unit comes first now, so 10F with unit 1 becomes applyDimension(1, 10F). Unit 1 is probably TypedValue.COMPLEX_UNIT_DIP, the same constant CodeColorsDesignView passes by name. Every call site has to be converted, or a unit and a value would silently swap. A test should check that the size of FrameBallDrawer and the other drawers, at a known display density, matches the old dimensionToPixels result.